Helper calls in the new-inquiry screen have drifted from one another. Date defaults, the loading dialog and the image picker's camera, album and upload calls are each invoked under names of their own, and other screens (fast bid, capacity inquiry, product capacity, integrated pay) use different names again for the same operations. Every screen should call these shared helpers by one common set of names. The screen's behaviour must not change: dates seven and three days ahead in yyyy-MM-dd, a loading message while work runs, images uploaded before submitting.

In this activity the delivery and end dates default through DateUtil.getDateAfterDays with 7 and 3 days and the pattern "yyyy-MM-dd". loadTemplate and the submit path open the dialog with LoadingDialog.showWithMessage. The camera and album results go to imageSelect.handleCameraResult and handleAlbumResult. Upload starts with uploadImages. Other screens call the same helpers under yet other names, such as formatDateAfterDays, onPhotosSelected, handleImageResult, onCameraResult, onChoiceResult and upload. So the helper APIs have no single agreed surface.

CapacityPurchaseNewInquiryActivity already uses LoadingDialog.show and the onUpLoadComplete and onUpLoadFailed callbacks. I settle on one set of names: DateUtil.getAfterDay, LoadingDialog.show, and addCameraImage, addAlbumImage and uploadImage on the image selector. I could add aliases so both name sets keep working, but that keeps the drift going. I would sooner move every caller over in one pass.

In this file only the call names change. The arguments, the RESULT_OK guard on the camera path, the unguarded album path, the getData().size() > 0 branch and the else branch that calls submitInquiry directly all stay as they are. The same renames have to go through the other activities, along with onPasswordMismatch, getLongTimeForPHP, and the onUploadComplete and onUploadError callbacks becoming onUpLoadComplete and onUpLoadFailed. Any remaining caller of the old names still needs a look. A test should pin down that the default texts are today plus 7 and plus 3 days in yyyy-MM-dd. It should also check that a submit with images shows the dialog and starts the upload, and that one without images submits at once.